The selector comparison nodes decide which operator they are evaluating by comparing the token kind against bare integers such as 21 for equals and 22 through 25 for the other operators. These magic numbers are opaque and fragile: if the grammar's token numbering ever shifts, comparisons silently evaluate the wrong operator. Operator checks and their doc comments should refer to named token kinds so the intent is readable and tied to the grammar.

In GenericComparison, eval checks operator.kind == 21 in three places: the Number/Number branch, the String/String branch and the Boolean/Boolean branch. It treats 21 as equality and anything else as inequality, and the class comment says "Kind 21 means equal". The same literal, and 22 through 25, appear in the BooleanComparison and NumericComparison classes. Those classes are probably in both parser packages. Nothing ties these numbers to the grammar's token table, so a reader has to guess what 21 means, and a regenerated parser could renumber tokens without any compile error.

I'll replace each literal with SelectorConstants.EQ, and NE, GT, GE and LT where they occur. I'll update the comments to use the names too. The behaviour has to stay identical, including the fallthrough where any non-EQ kind means "not equal". Since the constants are compile-time ints, they stay valid switch labels in NumericComparison. I still need to confirm that SelectorConstants defines these names with the values 21 through 25. A test should pin down that "=" and "<>" give the same results as before for Number, String and Boolean operand pairs, and that null operands still yield null.